The mapper behind many of our small lambdas still calls types and members that match nothing in Compose, the Kotlin standard library or our own classes. It uses unclear names like a "Flag" with a field `b`, an "AlphaSetter" with `h(1)`, `kx6`, `y81` and a provider method `X()`. As a result it does not build against the real APIs, and semantics merging, offscreen layer compositing, the player's centre readout and the heuristic-filter setting cannot work. Each case should talk to the real type it is handed, keeping today's behaviour, so the screens that depend on it compile and act correctly.

ActionMapper is one Function1 whose `mode` picks a case, and each case casts `value` to its own type. Several of those casts and calls point at things that resolve to nothing real. Cases 4 and 8 cast to `Flag` and set `flag.b = true`. Cases 9 and 12 cast to `AlphaSetter`, and case 12 calls `setter.h(1)`. Cases 11 and 17 cast to `y81`. Case 5 builds a `kx6` from three values. Case 0 calls `provider.X()`. Case 10 tests for `IndicatorReadout` and reads `indicator.a` and `indicator.d`, and case 23 returns `entry.b`. The names are unclear and the types don't line up with what the callers actually pass, so I need to map each one onto what the call site really hands in.

Working from shape and use, the meanings look clear enough. A lambda that receives a receiver and sets one boolean to true, called from semantics blocks, is `SemanticsConfiguration.setMergingSemanticsOfDescendants(true)`. The receivers that only get null-checked in 11 and 17 are `DrawScope`. The layer lambdas in 9 and 12 receive a `GraphicsLayerScope`. A three-value holder is `kotlin.Triple`. The provider getter in case 0 is `getSearchSourceFlow`, which matches the heuristic-filter writer in BooleanCallWrapper: it says its reader is ActionMapper kind 0 and writes through `setSearchSource`. Case 10 belongs to the player's centre: the value is a `CenterFace`. `Readout` now implements that interface and carries a `CenterIndicator` whose fields I take to be `icon` and `progress`. Case 23 returns `NamedEntry.label`.

Case 12 is the awkward one. Its argument 1 means an offscreen compositing strategy, but `CompositingStrategy` is a value class. Its Kotlin setter gets a mangled JVM name that Java can't write. I could cast through reflection or hard-code the mangled name, but both are brittle. A tiny Kotlin object, `GraphicsLayerCalls.setCompositingStrategy(scope, int)`, maps 1 to Offscreen, 2 to ModulateAlpha and anything else to Auto. It keeps the Java call readable and the int convention intact. Case 9 still only casts and returns unit, and that doesn't change.

The rest of each case should stay as it is. The `getClass()` null checks remain, so a null value still throws NullPointerException. Case 10 still passes through any non-Readout face unchanged. For a Readout it still yields a `Pair` of the icon and a Boolean that is false when `progress` is null and `present` otherwise. Case 5 still gives null as the third element when `k` is null. The imports for `Triple`, `SemanticsConfiguration`, `GraphicsLayerScope` and `DrawScope` need adding. `Pair` and `ImageVector` are already imported.

Outside this file, the `Readout` class must implement `CenterFace` instead of its old interface, and the new Kotlin helper has to exist. I should still check that every caller of modes 4, 8, 9, 11, 12 and 17 really passes these Compose receivers. I also want to confirm that the provider type exposes `getSearchSourceFlow`, and that `NamedEntry` has `label`. The other references in the file, such as `FileItem.a` and `JobStatus`, probably need a look too, though they aren't touched here.

Tests should pin down the following:
- Modes 4 and 8 leave a fresh `SemanticsConfiguration` with merging of descendants on.
- Mode 12 leaves the layer scope's compositing strategy at Offscreen.
- Mode 10 returns `(icon, false)` for a Readout with null progress, returns `(icon, true)` when progress is set, and returns a non-Readout face itself.
- Mode 5 produces Triples, with a null third element when the record is absent.
- Mode 23 returns the label.
- Mode 0 returns the same flow the heuristic-filter writer feeds.
- A null value throws NullPointerException in the null-checked cases.